In the QR code input dialog's password mode, if I type something, leave the app briefly and come back, my text is replaced by the prefilled value. Whatever I typed should still be there. The prefill should only show up in an empty field.

In password mode the dialog fills mEdit with mParam through a new Editable and puts the cursor at mParam.length, and it does this without any check. That block probably runs again whenever the dialog returns from a pause, so it overwrites anything the user typed. I could add a "prefilled once" flag or save the typed text in instance state. But gating the prefill on mEdit's text being null or empty is smaller, and it says exactly what I want: only an empty field gets the prefill. The non-password branch (mType = 1) stays as it is.

There are some edge cases. If mEdit is null, isNullOrEmpty is true, but both safe-call runs do nothing, so nothing breaks. setSelection(mParam.length) now runs only right after that same text is set, so the index can't point past the end. If the user clears the field on purpose and then pauses, the prefill comes back; I accept that. A test should type text, pause and resume the dialog, and check that the text survives. It should also check that an empty field still gets mParam with the cursor at its end.